The live module's provider is not among the plugins the app sets up, so it never learns when launch has finished or when the app moves to the foreground or background. Live features need these signals to warm up, run post-launch work and react to visibility changes.

Today the process-wide AppProcessLifecycleObserver only flips foregroundState to true in onStart and false in onStop. Nothing else in the app hears about those transitions. PluginManager sets up its providers and routes RouteProvider and ShopeeSdkInitCallback implementations, but it has no notion of app stages. The live provider implements AppLifecycleListener, so I'm registering it, together with RNLivePlayerProvider, in the providers list. PluginManager then gets a single dispatchLifecycle entry point that runs a callback on every provider that is an AppLifecycleListener.

I'm routing everything through PluginManager instead of letting the observer name LiveWrapperProvider directly. That way any future listener is picked up without touching the observer. In onStart the observer will call onAppInForeground, and in onStop it will call onAppInBackground, each right after updating foregroundState. LaunchTaskGraph.run fires onWarmUpHeavyObjects and then onPostLaunchTask. One thing still needs checking: that PluginManager.instance is initialized before the process owner delivers onStart. A test should drive ProcessLifecycleOwner through start and stop and assert that the listeners are called in order.